The test class BackendJobsTest has a couple of awkward spots. The signup-back test checks `isFinishing()` by comparing it to `true` with `assertEquals`. The news-list test spells out `android.view.View` in full. I want both made idiomatic, with no change in behaviour, so the tests read cleanly and match the style of the rest of the file.

Right now the signup test ends by clicking `R.id.signupback` and then calls `assertEquals(true, signup.isFinishing())`. That works, but it boxes the boolean and reads poorly. The boolean-specific assertion says the intent directly. If it fails, it reports a plain assertion failure instead of "expected true but was false", which is fine for a single flag. JUnit's `Assert` is already statically imported for `assertEquals` and `assertNull`, so a matching static import of `assertTrue` fits the existing pattern.

The news-list loop declares each row as a fully qualified `android.view.View`. Other Android types here, such as `TextView`, `ListView` and `EditText`, are imported normally, so importing `View` keeps things consistent. Before relying on the simple name I should check that no other `View` type is imported or nested in this test, so the import doesn't clash. Nothing about the assertions' meaning changes. The row count of 2, the `newsTitle|newsContent` string building and the finishing check all stay as they are. Running the existing tests is enough; no new test is needed.